The backup screen tests repeat the same steps each time they confirm a dialog: tap a row, clear the toasts, wait for the dialog, press OK, then wait for the result toast. The block that empties the database and switches the amount unit to ml is also copied between two tests. This makes the tests long and easy to get subtly out of step. The restore started from the start screen also only waits for the screen to finish, so it never checks that the restore reported success. The tests should be shorter, consistent, and should check that success message.

Today the test class has a `confirm(screen, tag)` helper. It waits until a fragment with the given tag appears in the support fragment manager and then presses the positive button of its AlertDialog. That is only the middle of the interaction. Each caller has to click the row first, call `ShadowToast.reset()`, call `confirm`, and then wait for the toast it expects. In `backUpChangeRestoreDelete` this four-step sequence appears three times: for the second backup, the restore and the delete. `restoreFromTheStartScreenBringsBackRecordsBabiesAndSettings` has a fourth copy, except that it ends by waiting on `screen::isFinishing` and not on a toast.

The order matters. The toast has to be reset after the click, so that a toast from an earlier step cannot satisfy the wait. It also has to be reset before the OK press, so that the outcome's toast is what gets detected. Because every caller spells this out by hand, one careless edit could drop the reset or move it. I want a single helper that takes the screen, the row id, the dialog tag and the expected toast text, and does the whole sequence in that fixed order. Simply making `confirm` longer would still leave each caller to do the click and the wait, so I am replacing it outright.

The data-changing block has the same problem. The first test opens the default Realm, deletes everything and sets the unit display to "ml". The second test does the same, with `prefs.saveAppStatus(new AppStatus())` placed between the Realm step and the pref step. I will pull the Realm wipe and the unit switch into one instance method and leave the AppStatus reset in the second test, right after the call. That changes the order so the unit is set before the AppStatus is saved. The two look independent, since they write different prefs objects, but I should confirm that `saveAppStatus` does not touch the milk timer prefs.

Moving the Realm wipe into a method removes the `realm` local that the first test later uses. It uses it to insert the "later" record and to count `Entity` rows after the restore. So that test needs to call `Realm.getDefaultInstance()` again before its next transaction. The second test likewise needs a Realm reference after the restore, for the `Entity` lookups. The dialog tags stay exactly as they are, including "retore_dialog". The spelling is unclear, but it has to match whatever tag the activity uses.

For the start-screen restore, I want the test to prove the restore succeeded. Only waiting for the activity to finish does not show that. So it will go through the same helper, waiting for the `completed` toast, and then assert `screen.isFinishing()`. The risk is timing. If the activity calls finish later than the toast, for example after a posted callback, that assertion could fail. I need to check in BackupActivity that finish is called in the same path that shows the toast.

After the change, the tests should still pin down the same things: a second backup asks before overwriting, restore replaces the newer local data with the backed-up state (zero entities, unit "ml"), and once the backup is deleted, both restore and delete report `noBackupData`. The start-screen path should now also show the completion toast, finish the screen, and bring back the pump record with its amounts.